The constructor parameters of GlassmorphicModifier are named `style` and `name`, but one is a corner radius in dp and the other picks the glass variant. The misleading names force readers to rely on the doc comment. Give them names that match their meaning, with no change in behavior.

Today GlassmorphicModifier takes `style: Float`, which build() turns into a RoundedCornerShape via `style.dp`, and `name: Int`, where 0 selects the gradient glass and anything else selects the theme-dependent glass. Neither name says what the value does. I am renaming them to `cornerRadius` and `variant` and updating the KDoc to point at them with bracket references. I am leaving the Int/Float types and the 0-versus-other check alone, so the rendering stays exactly as it is.

An enum for the variant would be a bigger change to the API, so I am not doing it here. Because the properties are private, only callers that use named arguments break. The comment says glassmorphicGradient and glassmorphic pass 0 and 1, probably positionally, but I still need to check them and any other construction sites. There is no new logic, so a test only needs to confirm that variant 0 still gives the gradient glass and any other value gives the theme glass.